The combined-edit listeners that record one-off (custom-version) property changes pass their change key as a bare string literal, such as "txtpad" in the padding listener. A typo in any of these would quietly create a key that nothing reads. The keys should come from one shared, authoritative definition that the listeners and the one-off change model both use.

In handleCustomVersionComponent the padding listener takes the active PageLayoutPanel's current node and builds a OneOffChangeEdit. The edit uses the component's internal id, the literal "txtpad" and the selected padding. The background color, border color, foreground color, size, style, autosize, visibility and border width listeners do the same with their own literals: "bgclr", "brdclr", "fgclr", "sz", "styl", "autosz", "viz" and "brdwth". Whatever later consumes these keys has to match the spellings exactly, and the compiler checks none of them.

I'll point every listener at named constants on OneOffChange, which is probably the class that owns the one-off change model. Inventing an enum now would also change the OneOffChangeEdit constructor signature. Each constant has to keep the exact old string so saved or in-flight changes still resolve. Anything else that compares against these strings probably needs a look too. The visibility constant's spelling, CHANGE_KEY_VISIBILE, looks odd, but I'm keeping it as is. A useful test asserts each constant's value equals its former literal, and that a padding edit produces a OneOffChangeEdit keyed "txtpad".